The device list lookup fails when a stored device has no name. A row with a NULL name crashes the call instead of returning the list. Such devices should still appear, keyed by their MAC address, with an empty name.

getDeviceList reads every row's mac_address and name from the cursor into a ConcurrentHashMap. It does not lowercase or strip quotes, and when a MAC repeats, the last row read wins. ConcurrentHashMap rejects null keys and values. So a row whose name column is NULL makes put throw a NullPointerException. The only catch around the loop is for SQLiteException, so that exception escapes. The Javadoc currently states the precondition that every row needs a non-null mac_address and name. I want a nameless device to show up instead of breaking the whole list. The other SqlDeviceDao lookup is being given the same treatment: it maps a NULL name to an empty string.

I could switch the map type, but callers probably rely on a concurrent map. Substituting "" keeps the map type and each caller's view intact. So I default the name to "" at the put and update the Javadoc. In this method a NULL mac_address still hits the put unchanged. The other lookup skips such rows, and whether this one should too still needs a look. A test should store a row with a NULL name and expect an entry mapping its MAC to "" with no exception. It should also check that named rows still map as before and that duplicate MACs still resolve to the last row.